The remote config startup initializer only announces an event on the shared bus and sets nothing up itself. Remote config is installed separately in app startup. It should be set up in one place, by its own initializer, without changing the startup order.

Right now `RemoteConfigInitializer.create` ignores its context and publishes a `RemoteConfigEvent` through `AppServices.instance.bus()`. Meanwhile `AppInitializer` registers `RemoteConfigModule` itself, between `RepositoryModule` and `ContractModule`. So the real setup sits in the app startup path, and the initializer only sends a signal. Whatever listens for that event probably still needs a look, because the event will no longer be published.

I'll have `create` call `Injector.get().registerModule(RemoteConfigModule())`. In `AppInitializer`, I'll replace the direct registration with `RemoteConfigInitializer().create(application)` in the same slot, so modules registered later still find remote config in place.

I'll check that `Injector.get()` returns the same injector instance `AppInitializer` uses. I'll also check whether the initializer runs from the startup manifest too, since that would register the module twice.

A test should pin down that after `AppInitializer` runs, `RemoteConfigModule` is registered exactly once and before `ContractModule`.